The JD recommendation adapter crashes while it is being built if any goods item has no coupon info, or if its coupon info has no coupon list. Such goods should just be left out of the displayed list, so the screen still loads and shows the goods that do have coupons.

The constructor copies list_old into list and keeps only entries where getCouponInfo().getCouponList().size() is not 0. It assumes every entry has a coupon info object with a non-null coupon list. The comment even states the coupon info part of that assumption. When the data has an item where getCouponInfo() is null, or the coupon list is null, the chained call throws a NullPointerException and the adapter never gets built. The existing filter is meant to drop goods without coupons, so the simplest fix is to treat null coupon info and a null coupon list the same as an empty list: check both for null before size(), and skip the item.

I leave list_old itself assumed non-null, as the comment already says. The build-once snapshot behaviour also stays the same. I update the comment to say that goods without coupon info are dropped. Rendering code that later reads coupon data from list should now only see entries with a non-empty coupon list, but that is worth a quick check. A test should build the adapter from a mix of entries: null coupon info, a null coupon list, an empty list, and a non-empty list. It should then confirm that only the last one remains and that nothing throws.